TagFlowAdapter is harder to read than it needs to be. It keeps a separate named Lazy holder only to delegate one property to it, and it checks tag types against bare numbers 1 and 2. The wanted outcome is code whose intent is clear, with no change in behaviour.

Right now TagFlowAdapter keeps a private callbackLazy holding lazy { activity as? AdvancedFilterCallback }, and callback delegates to it. Nothing else probably reads callbackLazy, so the holder is only noise. I'll delegate callback directly with by lazy. The lambda stays the same and so does the default thread-safety mode, so resolution on first use and a null result for non-callback activities both stay as they are. I'm doing the same tidy-up in TagsListFragment, and there I keep LazyThreadSafetyMode.NONE.

The highlight check in getView compares item.type against 1 and 2. Those numbers say nothing about which tag kinds they mean. I'll compare against TagResult.TAG_RESULT_TYPE_CUST and TAG_RESULT_TYPE_SYS instead. I still need to confirm that those constants exist on TagResult and hold exactly 1 and 2. If either value differs, highlighting silently changes. A small test should pin this down: type 1 and type 2 items get highlightColor and the cust background, and any other type does not.